The mod id "modernarch_mod" is typed out by hand in several places: the @Mod annotation, the network channel name, and the block and item registers. Only a comment keeps them matching MODID. One stray edit would split the namespace or break the channel, so every use should follow the single MODID value.

Right now ModernarchModMod carries the literal "modernarch_mod" in its @Mod annotation and twice in the ResourceLocation for PACKET_HANDLER. The block and item DeferredRegisters repeat it as well. A doc comment asks that these stay equal to MODID, but nothing enforces that, so a typo or rename in one place would pass compilation. It would only fail at load time or at the network handshake. I will point the annotation, both ResourceLocation arguments and the register creations at ModernarchModMod.MODID. The comment then no longer has anything to guard, so I am dropping it.

Annotation values must be compile-time constants, so MODID has to stay a static final String initialised with a constant expression. That still needs a check, because a computed value would not compile in @Mod. The init classes need an import of ModernarchModMod to reach the constant. A test should confirm that the registered block and item names and the channel id all use the same namespace as the loaded mod id.